The event ticket screen's parsing code is hard to read because its local names mislead. The object read from the pass's "eventTicket" key is called `genericJSONObject`, as if it came from a generic pass. One array variable, `auxiliaryFieldsJSONArray`, holds the header, primary, secondary and auxiliary field arrays in turn. Anyone reading the header or primary handling is led to think auxiliary fields are involved. I want names that say what each value is, so the parsing is easier to follow and change safely. How tickets are displayed must not change at all.

Right now the event ticket screen reads `pass.getJSONObject("eventTicket")` into a local named `genericJSONObject`. It declares one `JSONArray auxiliaryFieldsJSONArray` and then reuses it four times, for "headerFields", "primaryFields", "secondaryFields" and finally "auxiliaryFields". For each of these it takes element 0 when the array is non-empty. The auxiliary block goes further: with exactly three entries it also places indexes 1 and 2, and otherwise, once the length is at least 2, it puts index 1 in the last slot. The logic is fine. The names are the problem. They look copied from generic-pass and auxiliary-field code, and in three of the four uses they describe the wrong thing.

I'm renaming the object to `eventTicketJSONObject` and the array to `fieldsJSONArray`. The sibling activities point both ways. The second event ticket screen gives each group its own local (`headerFieldsJSONArray`, `primaryFieldsJSONArray` and so on). The generic offer screen keeps one shared array and renames it to `fieldsJSONArray`. Per-group locals would read best, but in this file the array is declared once above the outer try. The auxiliary lookup also sits directly in that outer try, not in its own. The comments there rely on that: a missing "auxiliaryFields" throws out and skips the rest of the auxiliary handling, while the locations block still runs. Splitting the variable means adjusting declarations and scopes around that structure. Since I want no change in behaviour, a neutral name for the shared variable is the lower-risk choice. It is also accurate, because the variable really does hold whichever field group is being processed.

I'll be careful that every reference is renamed, including the nested `.get(1)` and `.get(2)` reads and the `length() >= 2` and `length() == 3` checks. A missed one either fails to compile or, if the old name survived elsewhere in scope, quietly reads the wrong array. The Java compiler catches a missed rename here because the old name no longer exists. I'll leave the existing comments alone. They talk about "auxiliary handling" and auxiliary field counts, and that is still correct, since they describe the auxiliary section itself.

The edge cases are the ones the current code already has, and they must stay exactly as they are. An empty header array leaves the header views as the layout defines them. An element that is not a JSONObject fails the cast and is handled by the enclosing catch. With four or more auxiliary fields, only indexes 0 and 1 show. I'm not touching any of that, and I shouldn't "fix" it as a side effect of a rename.

Other places use the same kind of misleading names, such as `couponJSONObject` in the other event ticket screens and `auxiliaryFieldsJSONArray` in the generic offer screen. They are being cleaned up alongside this. Other pass-type screens probably have the same copy-pasted naming too, and they still need a look so the naming ends up consistent across the project rather than fixed in one file.

A test can't see variable names, so what it should pin down is that rendering is unchanged. For a sample event ticket, the first header, primary and secondary values and labels should land in the same views as before. For auxiliary arrays of length 1, 2, 3 and 5, the slots should be filled as the comments describe. Without "auxiliaryFields", header, primary and secondary should still be set and the locations handling should still run.